The download module names the same things inconsistently. The per-screen object that tracks download tasks goes by several different class names across screens, and the per-view callback goes by others, some of which clash with each other. I want one name for each role, so screens read the same and are less easily confused.

This activity keeps a `Downloader` field for the per-screen tracker. On resume it builds one only if the field is null, so the same instance is reused across resumes. It then hands that instance to `DownloadRegistry.attach`, and it already imports `DownloadListener` and `DownloadTask` for callbacks. Other screens do the same job with `DownloadManager`, `DownloadMonitor`, or a `DownloadListener` field. A view implements `DownloadObserver` and an activity implements `DownloadCallback` as their per-item callback. So one word means the tracker in one place and the callback in another, and that is where the confusion comes from.

I am settling on `DownloadObserver` for the tracker and `DownloadListener` for the callback interface, which exposes `generalKey`, `downloadURI`, `downloadFileURI` and `onPublish`. Here only the import, the field type and the constructor change. The null-check reuse and the `attach` call stay as they are. This screen calls `attach` while others call `register`, which I should probably look at separately. Every other user of the old names, including the `setDebug` call on application start, has to move too, or the build breaks. A test should check that a listener gets the task whose key matches its `generalKey`, and that the tracker instance survives a pause and resume.